When the address list is opened so the user can pick an address, for example the errand form's receiver, tapping the name, phone or address text of a row does nothing. A pick should register on that part of the row and close the list with the choice.

The adapter's view holder binds a click handler to R.id.tv_edit, R.id.tv_delete and R.id.ll through @OnClick. R.id.ll falls through to the default branch and does nothing. R.id.ll is the row's root, the wrapper around the name, phone and address. So a tap on the text area lands on a view whose handler ignores it. In select mode the tap has to result in a pick. The cleanest way is for the row listener set in onBindViewHolder to replace the @OnClick one on ll. I don't want to add a select branch inside onClick, because that method doesn't know the mode. The edit and delete buttons keep their behaviour, and outside select mode ll stays inert. The comment on onClick needs updating to say this.

A test should open AddressManagerActivity through newIntent with "2", the errand receiver case. It should click ll on the first loaded row and assert the activity is finishing. That pins down that the tap on the text picks the address.